The logging class in app.log2 is still called Logger2, and every call site in the codebase refers to it by that name. Callers should use the plain name Logger in app.log2 instead, so the API reads cleanly and uses one name across all modules.

ActivityUtil's running check imports app.log2.Logger2 and calls Logger2.warn(true, TAG, "activity is not running") in both early-return branches. One branch handles a non-Activity context, the other an Activity that is finishing or destroyed. The same class name shows up in many other places, such as timer tasks, runnables, entity parsers and dialog listeners. Those call debug, info, error, logInfo and logError. So this is a rename across the codebase, not a local tweak. I only change the import and the class qualifier. Arguments, tags, messages and control flow stay exactly as they are.

Keeping a Logger2 alias that delegates to the new class would leave two names in use. Since every call site can be updated, I change them all at once. Other files not covered here probably also reference Logger2, so I still need to search for the name. A compile of the whole project is the real test. A unit test of ActivityUtil should check that it still returns false for a non-Activity context and for a finishing or destroyed Activity, and true otherwise.